On the personal tab of the main screen, tapping the wallet entry or the agent entry does nothing. Store owners and other members then have no path from their profile to their wallet or to the agency screen. Tapping wallet should open the wallet screen and tell it the member's type. Tapping agent should open the agency screen.

PersonalFragment sends every row tap on the personal page through one switch on the view id. It already covers the recommended-person row, which starts RecommendedPersonActivity with a superId from the "user" shared preferences, and the setting row, which starts SettingActivity. There is no case for llt_personal_wallet or llt_personal_agent, so those rows fall through and nothing happens. Whether their click listeners are registered the same way as the other rows still needs a look. The fix that fits is two more cases in that switch, following the existing pattern. I need imports for MyWalletActivity and for AgencyActivity from the addmodule package.

The wallet screen needs to know the member type, and the fragment keeps it in mSelfInfo. That object arrives asynchronously from the presenter, so a quick tap could come before it is loaded. In that case I pass "0" as the type rather than risk a null dereference. Otherwise I pass mSelfInfo.getType() as the "type" extra. The agency screen takes no extras.

A Robolectric test should log in as a store owner and open the personal tab from MainActivity. It should wait until the name has loaded, then click the wallet row. It should assert that MyWalletActivity starts with type "1", then check that the agent row starts AgencyActivity.